After splitting an audio on the split screen, the episode builder still shows the episode's old audio list, so the cut doesn't appear until something else reloads it. The builder should show the two resulting parts as soon as the split succeeds, as it does after its other edits.

Right now SplitAudioActivity posts the SplitAudioRequest through requestSplitAudio. On a successful response it only sets RESULT_OK and finishes. The server now holds the episode with the audio's two parts, but the builder keeps its stored episodes. Nothing reloads them, so the split is invisible until a later refresh. The builder's other edits probably reload episodes through EpisodeManager. I'll call EpisodeManager.refreshEpisodes() in the success branch before finishing. That way every screen reading the stored episodes picks up the cut. Relying on the caller to react to RESULT_OK would mean each launcher handles it separately. On failure nothing changes: the toast shows and the screen stays.

The test should make the user's station stored and answer the station's episodes call with an episode holding two audios. It should click split and wait until the activity finishes and EpisodeManager's first episode has two audios. It should also still check the posted offset.